The screen title and up arrow in the app's toolbar are supposed to follow navigation. Opening the meditation screen should show its title with a back arrow, and tapping that arrow should return to the main menu with the app name and no arrow. Nothing checks this today, so a broken toolbar wiring could ship unnoticed. I want an automated check of this round trip.

The Robolectric test class so far only starts MainActivity and checks that the first screen shows some text. It collects text views from the decor view. It never navigates, so nothing covers how the toolbar reacts to destination changes. The toolbar is probably wired through NavigationUI. That matters because setupWithNavController sets the title from the destination label and uses a DrawerArrowDrawable for the up icon on non-top-level screens. I plan to reach the toolbar through activity.binding.toolbar and drive navigation with activity.navController(). I still need to confirm both are visible to the test.

The test navigates to R.id.meditFragment and idles the main looper, because navigation and the listener callbacks are posted. It then asserts the title equals R.string.nav_meditation and the icon is a DrawerArrowDrawable. I don't want to call navigateUp or onSupportNavigateUp directly, because that would skip the click listener wiring. Instead I click the toolbar's navigation button. Toolbar doesn't expose that button publicly, so I pick the first ImageButton child. That is fragile if another ImageButton, such as a menu item, ever comes first. After the click and another idle, the destination should be R.id.menuFragment, which is probably the top-level start screen. The title should be R.string.app_name and the navigation icon should be null. The activity code itself doesn't need to change.